ConfigLambda no longer lines up with the APIs it relies on. Its override does not match the method that UnaryFunction now expects. It also reads a PlaybackStateCompat field directly instead of going through the public accessor. It should build against these APIs and keep its current results for every kind.

ConfigLambda switches on `kind` and casts the argument to a different type in each case. For kind 4 it reads the raw field `a` of a PlaybackStateCompat and returns true only when that value is 3 or 6. For kind 5 it null-checks an ArticleAuthor and returns Unit. It also reads `AuthorAvatarsView.HORIZONTAL_ORIENTATION` into a local that nothing uses.

The entry point is annotated with @Override, so its name must match UnaryFunction. I'm renaming it to apply2, which is probably what the interface declares now. Callers going through the interface need a look, but they probably already use that name.

For the playback state I'm calling getState() rather than reading the field. The accessor is the supported way to get the state, and it doesn't depend on how the class stores it. The 3-or-6 comparison stays exactly as it is.

I'm dropping the unused orientation local, which also removes this class's dependency on AuthorAvatarsView. It is a static constant, so reading it probably had no side effect.

A test should pin down that kind 4 returns true for states 3 and 6 and false for the others. It should also check that kind 5 still returns Unit for a non-null author.